The answer-button animation listener keeps its own copy of the button it reveals, an indirection that adds nothing. The same kind of leftover shows up elsewhere in the project. The code should lose this clutter without changing behaviour, so the animation logic reads plainly.

Inside the AnimatorListener passed to temp_btn.animate(), the anonymous class declares a field _b that is set from b. It only reads _b in onAnimationEnd, after removing temp_btn from answerBtnLayout1, to make the real button visible again. That field initializer already captures b from the enclosing scope, so Java must already treat b as final or effectively final. Reading b directly in onAnimationEnd is therefore allowed and refers to the same object. I'll drop the field and use b. Nothing else in the listener needs to change.

This is a readability cleanup and should not change behaviour. The same pass probably touches similar leftovers in other classes, such as unused locals in a win check. What I'd confirm manually: when the animation ends, the temporary button is gone and the original answer button is visible.